At the fold-win display, the win board and amount text for display position 0 only use their own offsets during a showdown. When the local player is seated and the hand ends by folds, they fall back to the shared offsets and land in the wrong spot. The hole-card entities should also reuse the table's existing chair image array. Finally, the chat fade value should start in step with the chat offset span when a deal begins.

In the fold-win branch, position 0 gets its own "win_board" sprite at seatX minus 10 and seatY plus 10, with text at seatX plus 85 and seatY plus 65, but only when idx == 0 and showDownResult is set. A fold win is usually not a showdown, so the seated player's board probably takes the shared offsets. The distinction that matters is whether the local player occupies position 0. In this class that is tracked by actionPending, so I gate on that and reword the comment to match. I keep idx == 0 so other seats still use the shared set. One case needs a check: when actionPending is true but the player is not really seated there, the special offsets would be applied to the wrong seat, so I want to confirm how actionPending is set and cleared.

In the setup, holeCards and myCards currently get a fresh Entity[2]. I point them at chairImages so they share that array, in the same way avatarCards/seatCards and betGrid/betChips already alias existing arrays. I still need to check that chairImages is initialized before this line and is large enough for the hole-card indices. In the deal setup, I set chatAlpha from chatOffsetX right after chatOffsetBase, so all three start at the same value. A test should check where the position-0 board lands with actionPending true and false on a fold win.